The point mall screen shows its list through a hand-written adapter that repeats the same count, item, id and view-recycling code already copied into the invite record, super rank and points rule screens. Every change to list behaviour has to be made in each copy. The mall list should use the project's shared list adapter base instead, keeping only the item layout and how one item is shown. The screen must look and act as before: items load from the server, show icon, title, price and note, and the exchange button still asks for confirmation on the right item.

Today `MallAdapter` extends `BaseAdapter` and implements `getCount`, `getItem`, `getItemId` and `getView`, with all but `getItemId` reading the activity's `mList` field on every call. `getView` inflates `item_point_mall` when there is no `convertView`, finds the icon, title, price, note and exchange button, fills them from the `MallItem`, and wires the button to `confirmBuy(item)`. When `pointMallContent` succeeds, `onSuccess` replaces `mList` with `t.getDoings()` and calls `notifyDataSetChanged()`. That works only because the adapter reads the field each time, not a list it holds itself.

The same boilerplate lives in the invite record, super rank and points introduction screens, and they are all moving to `ListBaseAdapter` from `com.beltelix.app.view`. I'll do the same here so the mall adapter keeps only what is specific to it: a constructor passing `PointMallActivity.this` and `mList` to the base, `newView` inflating `item_point_mall` against `listview_mall` without attaching, and `bindView` filling the row and setting the click listener. The binding code stays as it is, except it uses the `view` it receives and has no return.

Because the base takes the list once, at construction, the old `onSuccess` breaks. Reassigning `mList` would leave the adapter on the stale list. So I clear `mList` in place and give the new items to `mAdapter.addSourceToLast(t.getDoings())`, which probably appends and notifies the list. Clearing first also stops a reload from doubling the rows. I still need to check that `addSourceToLast` notifies and how it treats a null or empty `getDoings()`. I also need to check that `mList` is created before `mAdapter` is built, since the constructor now reads it right away rather than lazily.

Some details to watch. `newView` uses the `context` field from the base, while `bindView` gets its own `context` parameter that shadows it. That is fine because it isn't used in the body. The `item` in `bindView` must stay `final` for the exchange listener. Recycling now depends on the base class calling `newView` only when needed and `bindView` every time, which is probably its job but worth checking. If it doesn't, a reused row could keep an old listener or image. Outside the adapter, the unused `ViewGroup` and `BaseAdapter` imports go, and `Context` and `ListBaseAdapter` come in.

A test should check that after a successful load the list holds exactly the returned items, in order, with the right title, "积分"-suffixed price and note. A second load should replace the rows, not add to them. After scrolling so rows are reused, tapping exchange on a row should call `confirmBuy` with that row's item.